The time-warp capture handler no longer matches the activity and preferences it drives. The screen's fields now go by clearer names: the accumulated image, the most recent slice, the action button, the bottom panel. The preferences object and its counter were renamed too. The frame callback still refers to the old names, so the module does not build and capture cannot run. The handler should keep doing exactly what it does today under the current names: build the warp image frame by frame, show the finished result with the right button label, and count each finished capture.

In capture mode, the frame handler in this callbacks class does several things. It lazily creates the accumulation bitmap on the first frame. For the current sweep position, it cuts a slice b rows or b columns thick out of the camera frame, depending on lineDirection. It composites that slice onto the accumulated image and stores the result back on the activity. In VIDEO mode it also builds a video frame. When the capture ends, it sets a label and flips panel visibility if the sweep reached the end, then increments a stored counter through Prefs either way. Several steps reach into MainActivity through casts of target and use field names that no longer exist there: warpBitmap, sliceBitmap, statusText and resultView. It also uses Prefs.instance and Prefs.captureCounter, which have been renamed as well.

The cause is a rename in the activity and in the preferences holder, and this file was not updated with it. The fix is to point each access at the current member. capturedBitmap replaces warpBitmap wherever it is read, null-checked or assigned, including the outputBitmap write-back, the VIDEO-mode read and the bitmapView update. lastBitmap replaces sliceBitmap for both slicing branches and for the second compositing input. actionButton takes the finish text that statusText used to get, and bottomPanel takes the VISIBLE flag that resultView used to get. For the counter, the handler uses Prefs.INSTANCE and Prefs.adCounter. It still reads through properties[1] and adds 1L as before.

I could put back compatibility accessors under the old names on MainActivity and leave this file alone. That would keep two names for one piece of state and hide which one is canonical, so I'd rather change the callers. I am not changing any logic. The guards stay the same: videoFrameCount + b <= bitmap.height for the row slice, and videoFrameCount + b <= bitmap.width for the column slice. So does the end-of-sweep condition that compares videoFrameCount with previewWidth for RIGHT, and the choice between the two string resources based on whether savedUri is null. previewLayout still goes INVISIBLE on both branches, and isCapturing is still cleared.

Some edge cases carry over unchanged. If a slice guard fails, lastBitmap keeps its previous value, and the compositing code then uses bitmap2!!. On the very first frame, a failed guard would therefore hit a null lastBitmap, just as it does today with the old field. I'm not altering that in this change. The lazy creation still depends on createCaptureBitmap() filling capturedBitmap, and I should confirm that it now assigns that field and not a leftover. The comments near the top still say warpBitmap and sliceBitmap. They describe the same state, but they are worth a look so readers aren't misled.

Other code probably touched these fields too: the activity's own layout binding, the save and share path, and whatever reads the counter. Those need checking for the same renames. I also need to confirm that actionButton is a view with a settable text, like statusText was, and that adCounter has the same delegate type, because the code still casts its value to Number and converts it to long.

A test should drive one capture frame through this handler on a stub MainActivity. It should check that capturedBitmap becomes non-null and is what bitmapView shows, and that lastBitmap holds a slice with the expected dimensions for each direction. At the end of the sweep, it should assert that actionButton carries the text for a null savedUri and for a non-null one, that bottomPanel is VISIBLE, that previewLayout is INVISIBLE and isCapturing is false, and that the stored counter goes up by exactly one per finished capture.